The cook pager in the kitchen tab misbehaves when its cooks are reloaded or when it switches category. A cook picked in one category, such as Egg, is still treated as the current one after loading another, such as Spaghetti. Each reload adds another page-change listener and keeps the old timeable listeners, so page events and timer updates pile up. An empty cook list crashes instead of leaving no cook selected. After any number of loads and category switches, the pager should behave as if it had loaded once.

Right now loadCooks sets category and reloads, but currentCook survives. Since the accept callback only calls pickCurrentCook when currentCook is null, a cook from the previous category stays selected after a switch. That is only correct when the category is unchanged. So I reset currentCook to null when the incoming name differs from category, before assigning it. That way a reload of the same category still keeps the selection, which is what the comment there promises, and I reword that comment to say so.

The callback clears pageViews before rebuilding the pages but never clears timeableListeners, so entries from earlier loads probably linger and receive ticks meant for pages that no longer exist. I clear it at the same point. In the same way, setting up the adapter calls addOnPageChangeListener on every load, so selection callbacks fire once per load. I call clearOnPageChangeListeners first rather than tracking and removing one saved listener. That is simpler, though it assumes nothing else registers on this pager. That still needs a look.

pickCurrentCook returns null for a null list, but on an empty list it calls cooks.get(0) and throws IndexOutOfBoundsException. I guard the fallback with !cooks.isEmpty() so an empty list also gives null, and I update the javadoc. Callers must then handle a null currentCook; I need to check start and reset, which the kitchen test now taps before loads complete. Tests should pin down a reload of the same category keeping the cook and a switch of category re-picking one. They should also check that one page change fires onPageSelected once after several loads, and that an empty list yields no selection without crashing.